When a sticker is deleted in the template editor, the wrong entry can disappear from the fragment's sticker list. The list entry for the sticker actually deleted is what should be removed, and nothing should be removed if no entry holds it. Otherwise the list drifts out of sync with what is on screen.

After the loading overlay is hidden in the delete callback, the code removes whatever sits at `fragment.stickerIndex` in `fragment.stickers`, as long as the list is non-empty and larger than that index. It never checks that this entry holds the deleted `sticker`. If `stickerIndex` is stale, for example because selection moved or an earlier removal shifted positions, an unrelated item is dropped. Meanwhile the deleted sticker's entry stays in the list.

I'll search the list for the `StickerItem` whose `sticker` field is the same reference as the deleted sticker, remove that entry, and stop. I use reference equality because the callback hands back the same sticker object, and I don't want two stickers that merely look alike to match. If nothing matches, nothing is removed. The empty-list and size guards become unnecessary. I'm not touching `stickerIndex` here, but whether it needs adjusting after a removal still needs a look. A test should check that deleting a sticker removes exactly its own item even when `stickerIndex` points elsewhere, and that an unknown sticker leaves the list unchanged.